The hero survives a hit that exactly equals his remaining hp and is left standing at 0 hp; he should die and respawn at full health. Also, a '#' comment line in the middle of an animation block wrongly drops a real line from that block's start, and the resource stream is never closed.

In hit, only damage strictly greater than hp calls die and resets hp to 100. Damage equal to hp takes the else branch and leaves the hero alive at zero. Changing the comparison to greater-or-equal fixes this, and the doc comment needs to match. A test should pin down that a hit of exactly hp triggers die and restores hp to 100, while one point less does not.

The block parser moves from forward whenever any line starting with '#' appears before the '-' separator. That is meant to skip leading comments, but a comment further down moves the block start too and cuts off a real line. Adding the condition from == to means only comment lines still at the front of the block are skipped. LevelsLoader has the same loop with i and j, so I give it the same guard. I also close the input stream once it has been read into the buffer.